The duration-formatting method in CommonUtil spells out the day and hour lengths as raw millisecond literals (86400000 and 3600000), repeated several times. They are easy to mistype and hard to check against the class's existing time values. The output must stay exactly the same.

The method splits millis into days, hours, minutes, seconds and leftover milliseconds. It uses the literals 86400000 and 3600000 both for the divisions and again for the final subtraction. A typo in any one copy would silently skew the result. I want these to refer to the class's day and hour constants, so the values are defined once and the intent is readable. I need to confirm that ONE_DAY_MILLIS and ONE_HOUR_MILLIS exist with exactly those values. The multiplications stay in long arithmetic because days and hours are long, whether the constants are int or long. The 60000 and 1000 literals for minutes and seconds stay as they are, since I only want to touch day and hour here.

Behaviour must not change. Past 24 hours, days keep counting, and a negative input still yields all-negative fields through Java's %. A test should pin 90,061,001 ms to "1日 1時 1分 1秒 1毫秒", and check that a negative value keeps its per-field signs.